In RepositoryModule, the @Provides method names contradict what they return. provideContentDao supplies ScheduleRepository, provideNotificationDao supplies ProgramRepository, and provideCacheDao supplies ArticleRepository. The class comment even warns readers to ignore the names. Each binding should be named after the repository it provides, so the module reads correctly.

Right now RepositoryModule's class comment tells readers that bindings go by return type, not method name. That warning is needed because provideContentDao returns a new ScheduleRepositoryImpl, provideNotificationDao returns ProgramRepositoryImpl, and provideCacheDao returns ArticleRepositoryImpl. Dagger resolves by type, so behaviour is correct. The names only mislead people. I'll rename the methods to provideScheduleDao, provideProgramDao and provideArticleDao and replace the warning with a plain description. A longer comment would just paper over the problem.

Renaming a @Provides method is not local. The per-binding factories (CacheDaoFactory, ContentDaoFactory, NotificationDaoFactory) call the module methods by name, so they need to become ArticleDaoFactory, ScheduleDaoFactory and ProgramDaoFactory, and DaggerAppComponent's imports have to follow. While in there, I'll fix the component's mismatched field names and the oddly named members injectors. Return types and the fresh-instance-per-get behaviour stay as they are. A test should check that each repository type still resolves to its matching Impl after the rename.